The recordings list crashes when a listed file is missing or unreadable, because reading its duration throws while the row is being bound. Tapping to play a recording can also leak a media player when the previous player exists but is not currently playing. The list should show such rows without a duration and not crash, and each old player should be freed before it is replaced.

In onBindViewHolder the adapter creates a MediaMetadataRetriever and calls setDataSource on the row's path with nothing to catch an exception. A deleted or broken file therefore throws a RuntimeException in the middle of binding and takes down the list. I am wrapping the setDataSource call and the duration read in a try that catches RuntimeException and only logs it, so the row keeps whatever duration text it had. The release that comes after stays in its own try block, so the retriever is still freed. Catching RuntimeException, like IllegalArgumentException would, also covers a Long.parseLong that fails on an odd value.

In the click handler, the current player is released only inside the isPlaying check. A player that is paused, has finished, or was stopped is replaced without being released. I am separating the two steps: stop the player only if it is playing, and release it whenever it is non-null. Tests should check that a row whose path does not exist binds without throwing, and that playing twice in a row, with the first player already finished, releases the first player.